When two different toast messages are triggered in quick succession, for example a form's save button reporting one validation error and then another right after, the second message never appears. Only rapid repeats of the same message should be suppressed; a new, different message should always be shown so users see every distinct prompt.

Both `_Toasticon` overloads currently show a toast only when `isFastDoubleClick()` returns false. That check works on `isDouble`, a single static timestamp of the last accepted call shared by every caller in the process. So the throttle is purely time-based: anything arriving inside the window is dropped, whatever its text. That is the cause. A save handler that reports "请填写正确信息" and then, after the user fixes one field, a different error loses the second message. I want to keep the debounce for a repeated identical message, such as a double tap, while letting different text through.

I'll remember the last shown text in a static `lastToast` and show the toast when either the window has passed or the text differs, updating `lastToast` each time one is shown. `TextUtils.equals` handles null text without extra checks. Putting `isFastDoubleClick()` first in the condition means it still runs on every call, as it does today. I'll apply the same rule to the overload that takes a drawable resource so both behave alike. A test should tap save twice, with a different validation message each time, and expect both toasts. Ideally it also checks that an identical message repeated inside the window is still dropped.